The Robolectric tests each build MainActivity_ by hand. Every one repeats the same Intent with a SOURCE_ID_EXTRA, and some also copy their own main-looper idling loop or row-name helper. A shared way to launch a screen for a source id, idle the looper and read row names is wanted, so the tests stay short and consistent.

In ArticleTest, theArticleShowsItsHeader calls Robolectric.buildActivity with a new Intent that targets MainActivity_ and carries SOURCE_ID_EXTRA as 2L, then calls setup(). The same pattern shows up in the webcam, application-link, app-switch and lifts tests with other ids. LiftsTest and AppSwitchFragmentTest also carry near-identical sleep-then-idle loops (20 and 10 iterations), and AppSwitchFragmentTest a names() helper. I want these in one stubs helper, Screens. It will have launch(long sourceId), which returns the ActivityController after setup, plus idle(int) and rowNames. Then each test only states the source id.

One edge case is LiftsTest.start. It leaves out the extra when sourceId is 0, so launch probably needs to keep that behaviour rather than always put the extra. In this file, only the Intent, Robolectric and RuntimeEnvironment imports go away. The local settle() stays as it is. The existing assertions pin down the behaviour: each screen must still open on the same source and show the same content.